In the chunked string write and read routines of SerializationHelperP, the boolean written before each chunk and read back in the loop is a local named `flag`. The name says nothing about its meaning, and readers have to work out the wire format. The variable should be renamed to say it marks that another chunk follows. Behaviour and the serialized format must not change.

The writer splits the string into pieces of at most Math.min(maxStringSize, 65535 / 3) chars. It writes a true boolean before each writeUTF and a final false after the last piece. The reader loops on readBoolean, appending each readUTF result while the value is true. In both methods that boolean is a local called `flag`. In the writer it is always true, which makes the name even less telling. The comment above already explains the protocol (each chunk preceded by true, a terminating false), so the variable should match it. I'm choosing `moreChunks` and using it in both methods so the writer and reader read as two sides of one format.

This is a pure rename of locals. The written and read values stay the same, as do chunk sizes, the empty-string case (only the false is written) and the trailing false. Nothing outside these two methods can see the name. A round-trip test is still worth having. It should cover an empty string, one that is exactly one chunk long, and one needing several chunks (the 50000-char example), and confirm the bytes and the decoded string match what they were before.